The network interceptors and converters write okio and okhttp3 types by their fully qualified names, such as okio.BufferedSource and okio.Buffer, and their imports are out of order. Tidy this so the code reads consistently and is easier to follow. Behaviour must not change.

In LoggingInterceptor, intercept proceeds with the request and asks the body's source for Long.MAX_VALUE to buffer the entire body. It then clones the buffer and decodes the bytes as UTF-8. The source and buffer locals are declared as okio.BufferedSource and okio.Buffer inline. The okhttp3 imports are not alphabetical either, since Interceptor comes after Request and Response. HttpLogInterceptor, JsonInterceptor, CacheInterceptor and GsonConverterFactory use the same inline qualification. Some of them also qualify okhttp3.CacheControl, ResponseBody or RequestBody even where a simple name would do.

I am converting these to plain imports rather than leaving the qualified names. Nothing clashes with Buffer or BufferedSource in these files, so the simple names resolve to the same okio types. I am sorting the okhttp3 imports and placing the okio imports after them. The logic stays exactly as it is: the same clone-and-read calls and the same UTF-8 decoding. So there is no new behaviour to test. A clean compile and the existing interceptor tests passing, with logged bodies unchanged, is the check. Some CacheInterceptor comments say request.a() and chain.a. I am correcting those to url() and proceed so they match the code.